The home feed misbehaves whenever the server sends little or nothing back. With an empty banner list, the start of the feed can fail, and a tap on the banner can too. A failed or empty tab list leaves the start's progress dialog open. A tap on one of the two header rows still tries to open an item. When the next page fails to load, later loading ends up with the wrong page and wrong load-more state. The feed should stay usable in all of these cases. A failed page should be asked for again, and taps on headers or on an empty banner should open nothing.

In the list's onItemClick, the only check is that position - 2 < adapter.getCount(). The list has two header rows ahead of the data, so a tap on either header gives a negative index that passes this check and is handed to adapter.getItem. I need a lower bound of position >= 2 next to the existing upper bound, so header taps do nothing. The banner has the same kind of problem. When the banner reply carries no records, the handler still calls adbeanlists.get(currIndex) for tvBannerTitle and still starts mTimer. The touch listener on vpBanner also passes every event to mGestureDetector, which probably resolves a tap through the same list. I will gate all three on bannerCount > 0: the title, the timer creation, and the touch listener's return. Guarding at the source is simpler than making every consumer cope with an empty adbeanlists.

The tab reply in case 2 accepts any status-200 reply, even one with an empty recordset. rgSort.check(0) then has no tab to select, so the list probably never loads and the progress dialog from the start stays up. I will treat an empty recordset as a failure. The failure branch already shows the "网络异常 ！" toast, and I will also hide mProgress there when it is showing.

For the list reply, the shared tail closes the spinner and the dialog on both success and failure. On failure, though, the page that was asked for is kept, and isLoadingMore is left as it was. I think the load-more path increments page before it sends the request, which still needs a look. If it does, then on failure during a load-more I should step page back by one and clear isLoadingMore, so the next scroll to the end asks for the same page again. Pull-to-refresh should not be touched by this.

NewsCenterFragment has the same header-tap and empty-banner touch issues and gets matching guards. The test should start with an empty banner and a failed tab list and check that the dialog closes. It should then load a real tab and confirm that a banner touch and a tap at position 1 start no activity and send no hit request. Finally it should fail page 2, pull down, and confirm that the row count equals that of page 1.